Symbol fields in the document editor are still parsed through their own dedicated symbol-field type, separate from the parsed-value representation used elsewhere. The symbol field conversion should go through that shared representation, while keeping the resulting character, font and charset exactly as they are today.

When the editor finds a symbol field that has a run, it looks up the previous sibling at the field start and removes the previous sibling at the field end. It then parses the field with SymbolFieldInfo.parse(builder). If the font name has text, it sets the run's charset to TextProperties2.symbolCharset() and sets the font name. Finally it sets the run text to CharMapping.toChar of the char code and collapses the builder. I want this path to use PropertyValue.parse(builder) instead of keeping a second parser for one field kind. I could keep SymbolFieldInfo as a thin wrapper over PropertyValue, but that would still leave two types describing the same parse result, so I would rather call PropertyValue directly.

The mapping has to be exact. The font name comes from getText(), and the code comes from the charCode field, so PropertyValue must expose that field and fill it the same way the old parser did. The StringUtils.hasText guard stays, so a field without a font still leaves the run's font and charset alone. I still need to check whether anything else uses SymbolFieldInfo before it can go. Tests should cover a symbol field with a font name and one without, and check the charset, the font, the mapped character and that the field is collapsed.